Loading the operational analytics set through caricamento fails. The query selects columns of ctrl_analitica_operativa_vda but reads rows from ctrl_analitica. The list should be read from the operational table, with its responsibility centre and analysis item attached, so it loads and shows the right records.

Right now caricamento in InsiemeAnaliticaOperativa builds a SELECT for ctrl_analitica_operativa_vda.* and the joined centre and analysis-item columns. But the FROM clause names ctrl_analitica, and both LEFT JOIN conditions hang off ctrl_analitica.id_centro_di_responsabilita and ctrl_analitica.id_voce_di_analisi. The selected table never appears in FROM, so the database probably rejects the query. Even if it ran, it would return rows of the wrong table. This looks like a copy of the plain analytics loader whose table name was only half renamed.

I want FROM and both join conditions to use ctrl_analitica_operativa_vda, so the query is consistent. Changing the select list to ctrl_analitica.* would be the other option, but then this class would load the generic analytics rows, which is not its purpose. The caller's where and order_by are still appended unchanged. Any caller that qualifies columns with ctrl_analitica in its where clause still needs a look. A test should insert an operational row linked to a centre and an analysis item, load it through caricamento, and check that the row comes back with the joined fields filled.